The mini player's download progress binding still reads the view model through getDownloadProgress2 and getDownloadSessionActive2. Those accessors no longer line up with the view model's current getter names. The binding needs to read the current getters so it compiles and keeps the progress bar and playing state in sync.

Right now the binding's executeBindings calls getDownloadProgress2() and getDownloadSessionActive2(), and only when viewModel is non-null. It registers the results as LiveData in slot 0 and slot 1, and when the view model is null it registers null. The view model's accessors are now getDownloadProgress() and getDownloadSessionActive(), so these calls have to follow. I keep the local names and the slot numbers as they are. Slot order matters because the field-change routing depends on which LiveData sits in each slot, so I only swap the getter calls. I could rename the "read viewModel.downloadProgress2" comments as well, but I'm leaving them alone.

The same rename is needed in MiniPlayerProgressBinding3 and in other bindings that read renamed properties, such as getLive and getNowPlaying. I should also check whether anything else still calls the old names. A test should bind a view model whose progress and session-active LiveData change and confirm the progress bar and playing state update. It should also check that a null view model still leaves both slots unobserved.